Writing an empty set to a set-typed preference through SpPreference throws an unsupported-type error instead of saving it. Callers need to be able to clear a string-set preference by assigning an empty set, as they can with any other stored value.

Right now the Set branch of the setter checks whether `value.firstOrNull()` is a String and throws `SpHelper.unsupportedType(value)` when it isn't. For an empty set, `firstOrNull()` returns null, and null is not a String, so the check fails. An empty set is exactly how a user would reset a string-set preference, and today that path crashes. The comment at that spot even admits it.

I'll make the type check apply only when the set is not empty, and let an empty set go through to `putStringSet`. The unchecked cast to `Set<String>` is harmless there because there are no elements to be wrong. A set holding non-strings still throws, and only its first element is checked, as before. A test should store an empty set for a key that already has entries and read back an empty set. It should also confirm that a set of, say, Ints still throws.